In NewsArticalAna, the two date-extraction helpers that putDateToFile chooses between are named putDateToFile1 and putDateToFile2. The names don't say which one handles the format path and which one handles the datetime.expr path. They should be renamed so the dispatch reads clearly, with no change in behaviour.

putDateToFile reads "datetime.expr" from the HashCfg. When it is null or empty, it calls putDateToFile1. Otherwise it calls putDateToFile2. Both helpers strip tags from res with Convert.removeTag and then store a date on the WebFile. The numeric suffixes tell a reader nothing, so you have to open each body to learn which mode it serves. I'll rename them to putDateToFileByFormat and putDateToFileByExpr so that each name matches the branch that reaches it. I won't merge them into one method with a mode flag. That would touch logic that works, and this is meant to be a pure rename.

This fits the same naming cleanup happening elsewhere, such as convertFileName0, isDight, fineDate_en and save1. Both helpers are private, so the only call sites should be in putDateToFile, but I'll search the file to be sure. No test needs new expectations. Existing date-parsing behaviour should stay exactly as it is, including the empty-string case falling through to the format path.